The old-device Wi-Fi link screen no longer builds. The linking and failure screens now live in a different package, and the Wi-Fi list adapter no longer takes a context. This screen has to compile and still move on to the linking step after a network is picked.

This fragment uses LinkingFragment without importing it. That probably works only because both classes sit in the same package today. LinkingFragment is moving to com.galbetia.constant.linkDevice, next to LinkFailFragment and WifiOperationFragment, so the bare reference breaks. The fix is to import it from its new package. I could move this fragment along with it instead, but that would ripple into every caller. WiFiLinkFragment needs the same import, and there I am also pulling its navigation into an overridable goLinking() so the change-Wi-Fi flow can reuse it.

Second, NewDeviceWifiListAdapter is probably being reduced to a single list argument. The adapter can get a context from its views when it needs one, so I drop the getActivity() argument here. I still need to check any other callers of that constructor. The setItemClickListener wiring stays as it is. A check should confirm the project compiles and that picking a network on this screen still goes on to the linking step.